When loading more items in the safe course auto-push list fails, the page number stays advanced and the loading indicator never stops. The next scroll then skips a page, or the list seems stuck. A failed load should leave the list ready to retry the same page.

Right now onLoadMore increments page before calling getData, and the callback's onFailure does nothing. A network error therefore leaves page one ahead of what was actually loaded. Because swipeRecycleView.complete() is never called on that path, the load-more state also stays open. I'll make onFailure step page back and call complete(). The decrement is guarded with page > 1 so a failed first load or refresh can't push page below the starting value. I keep the increment-before-request pattern rather than moving it into the success path, since that would mean touching the success handling too.

The empty-list success case still advances the page. I'm not addressing it here, so I'll reword the comment to say exactly that. A test should fail a load-more request and check that page returns to its previous value and that complete() is called. It should also check that a failure on page 1 leaves page at 1.